Saving a profile sends the wrong data. The form values go into a shared UserSession singleton through unrelated setters, and the user id and token travel in its language and country-code slots. Profile updates should carry the user's id, access token and edited fields explicitly.

Today `toMultipartMap` takes a `UserSession` and reads the profile fields from it, starting with `getFullName`. The presenter fills that singleton through mismatched setters: the first name goes to `setDeviceToken` and the email to `setAppVersion`. `UsersApiImpl` then reads the user id from `getLanguage()` and the bearer token from `getCountryCode()`. So what the builder reads probably does not match what the form set, and the whole path depends on shared mutable state. Since the domain side is getting an immutable `UserUpdater.UpdateUserRequest` with the id, token, full name, email, bio and picture path, the builder should take that type and use its getters instead of the session's.

The null-skipping rule stays: a null field produces no part, and an all-null request gives an empty map. The `UserApi` signature, `UsersApiImpl`, `UserUpdater` and the presenter have to move to the new type together. The other readers in the builder past `getFullName` probably need checking so they line up with the request's getters. A test should check three things: only non-null fields become parts, an empty request gives an empty map, and no part order is assumed, because the map is a `HashMap`.